The CAN device control's address list can be touched from several threads, but adding a batch of addresses locks the wrong object, and building the XML walks the list with no lock at all. Concurrent use can corrupt the list or throw while serializing. Access to the address list should be consistently guarded.

Right now addDeviceAddresses takes a List parameter named addresses, which shadows the field of the same name. So synchronized (addresses) locks the caller's list, not the device's own address list, and the batch add isn't serialized with other code that guards the field. The method that builds XML also iterates this.addresses and calls toXML on each entry with no lock. If another thread adds at the same moment, that iteration can fail, probably with a ConcurrentModificationException, or produce inconsistent output. I'll lock this.addresses explicitly in the batch add and wrap the XML loop in synchronized (addresses) on the field.

Making the field a concurrent collection would be a bigger change and would also affect code that already syncs on the list, so I'll stay with the existing lock-on-the-field style. addDeviceAddress still needs a look to confirm it locks the same object. Java locks are reentrant, so calling it while holding the lock is fine. An empty list still produces just the opening and closing tags. A test should serialize while another thread adds in batches, and check that there are no exceptions and that the output holds complete address elements.